When the player finishes every level in Fragment1, the app shows its "all passes complete" message through an unclearly named helper, `V_2`. Other screens do the same. The message should go through the library's standard short-toast call so the behaviour is clear and can be checked in tests.

Right now `onCompleteAllPass` in Fragment1 calls `V_2.a(2131689593)` to surface a string resource. What `V_2` does is unclear from its name. Across the app the same helper turns up with `a` for resource ids and `b` for plain strings. I'd rather use utilcode's `ToastUtils.showShort`, which takes either a resource id or a string, so one readable call covers both overloads. The same swap is needed in Fragment2, SettingActivity and the fragment3 callbacks, and each import changes from `V_2` to `ToastUtils`. I'm keeping the raw resource id as it is, since changing it isn't part of this.

For tests, `ToastUtils` needs `Utils` initialised against whichever Application Robolectric creates. The test application should call `Utils.init` in `onCreate`. `ToastUtils` also draws its text into its own view, so the test helper has to read the `android.R.id.message` TextView from `ShadowToast`'s latest toast. A test should drive `onCompleteAllPass` and assert that the latest toast text equals the string for that resource id.